The OTP request in WelcomeRepository only reports back when the server answers successfully. On an error status or a network failure, apiResponse gets no update, so the screen waits with no result. Observers should receive a failed result with a message in both cases so the UI can react.

Right now the callback on the OTP call posts response.body() to apiResponse only when response.isSuccessful is true. A non-2xx response falls through without posting anything, and onFailure is an empty body. Any observer of apiResponse therefore sees nothing on an error status or a dropped connection, and there is nothing in the callback to end a loading state or show an error. A null body on success is still posted as null, and I'm leaving that path as it is.

I'll have onFailure post an ApiResponse with status false and message set to t.localizedMessage. For the unsuccessful-response branch, rather than building a second failure object there, I'll route it through onFailure with a Throwable carrying response.message(). That keeps a single way of building the failure. The same pattern is going into AuthenticationRepo, so the two repositories stay consistent. I'll also update the doc comment on apiResponse and the comment in onResponse to match. The message can be null or empty, so observers should probably not rely on it. Tests should check three cases: a successful response posts the body, an error status posts status false with the HTTP message, and a thrown failure posts status false with the throwable's message.